The generated message classes for the customer-information display response read their retained unknown fields with the call form `unknownFields()`. They should use the `unknownFields` property form instead, matching the sibling message classes that are being moved the same way. Every place that reads unknown fields should switch: builders, equality, hashing, `copy` defaults and the adapters. Unknown-field preservation is what lets older clients pass along data from newer senders, so behaviour must not change. Round-tripping, equality, hashing and the encoded bytes all have to stay exactly as they are.

Right now `CustomerInformationDisplayResponse` and its three nested messages (`OnBuyerIsTyping`, `OnBirthdayFieldFocused`, `OnDoneButtonClicked`) reach the retained unknown bytes through `unknownFields()`. They do this in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and in each adapter's `encodedSize` and both `encode` overloads. The base `AndroidMessage` takes `unknownFields` in its constructor. The sibling classes in this set are all moving to reading it as a property, probably because the runtime exposes it that way and treats the function form as legacy. Mixing the two styles across generated files is noise, and it probably triggers deprecation warnings or breaks outright, depending on the runtime version. So the aim is one consistent accessor.

The fix is a mechanical rename of every read site from the call to the property. I'm not adding a private helper or caching the bytes in a local field. The value already lives on the base class, and another layer would just spread more across dozens of generated files. Keeping each file's shape identical also keeps the generated code easy to compare against the sibling messages.

Behaviour has to be preserved exactly. `equals` must still compare unknown fields first and then the known fields. `hashCode` must still seed from the unknown-field hash, multiply by 37 per field, and cache the result in `hashCode` once it is computed. `newBuilder` must still carry the unknown bytes into the builder so that `build()` reproduces them. In the adapters, `encodedSize` starts from `unknownFields.size` and adds each `encodedSizeWithTag`, which gives 0 for a null nested value. The forward `encode` writes tags 1, 2, 3 and then the unknown bytes. The `ReverseProtoWriter` overload writes the unknown bytes first and then 3, 2, 1. I'm leaving the order of those calls alone, because reordering would change the wire output. The same goes for the single-field nested messages, where the reverse writer puts the unknown bytes before tag 1.

The spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default must read `this.unknownFields` rather than the bare name. With the call form, the parentheses made it resolve to the member function. With the property form, a bare name could resolve to the parameter being defined. Every `copy` in this file already qualifies with `this.`, so that carries over cleanly. Some sibling classes, like `Sleep` and `DropTenders`, write the default unqualified, and that probably needs a look to confirm it still resolves to the property and compiles.

Beyond this file, the same rename is going through the other generated messages (`OnApplications`, `OnCancelConfirmation`, `OnCardErrorInActivityApplet` and others). Any handwritten code that calls `unknownFields()` on these messages probably needs the same change. A project-wide search for the call form is worth doing before calling this complete.

Tests should cover three things for the top-level message and each nested one:
- Decoding bytes that contain an unrecognised tag, then re-encoding with both `ProtoWriter` and `ReverseProtoWriter`, gives back identical bytes, and `encodedSize` equals the encoded length.
- Two instances with the same known fields but different unknown bytes are not equal, and instances with identical content have equal hashes.
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.

An empty `OnBuyerIsTyping` should encode to zero bytes on its own.